The random-numbers page ("Số ngẫu nhiên") still depends on our own message-dialog class and the old draw-utilities helper. The rest of the app is moving to the standard appcompat AlertDialog and a single shared utilities class. Because of that, the generate and delete buttons on this page no longer fit with the adapter and the page view that own them. Both buttons should keep working as they do now. Generating tickets for the current game should store them and refresh the list. Delete should ask the right confirmation question, all tickets or only the selected ones, using the standard dialog.

ActionClickListener is the click handler for the random-numbers page. It holds a reference to the page panel and a mode. In the generating branch it does several things:
- reads the ticket count from the first three characters of the spinner's item;
- picks a maximum of 45 or 55 depending on the game type;
- works out midnight of today by formatting and re-parsing the current time, then moves that date forward to the next draw day;
- inserts each ticket into random_tickets or random_power_tickets;
- reloads the adapter's group cursor newest-first and expands group 0.

In the delete branch it sets a confirmation message on the adapter's dialog and a deleteAll flag. All of this goes through DrawUtils for the game type, dates, SQL and queries. It also goes through MessageDialog, where it writes the message into dialog.controller.message and, if the message view already exists, sets that view's text as well.

The need comes from the classes around it. TicketCursorAdapter2 now builds its dialog with AlertDialog.Builder and exposes it as an AlertDialog. The shared helpers now live in lottery.AppUtils. The page is now a holder class, j4_2, whose name is unclear but which inflates random_layout and exposes listView, adapter, ticketCountSpinner, ballCountSpinner, deleteAllCheck and addButton. It wires this listener up with `new ActionClickListener(this, …)`. So the listener must take that holder type, and its local dialog variable must be an AlertDialog. Otherwise nothing compiles.

For the dialog I will call AlertDialog.setMessage rather than reach into its controller. The old two-step code existed because the message can change either before the dialog is first shown or while its view already exists. setMessage is the public way to handle both cases, so the null check on the message view goes away. I will keep the two message strings exactly as they are. I will also keep setting deleteAll to true or false on the adapter in each branch, because the dialog's positive button probably reads that flag to decide what to delete.

The remaining edits swap DrawUtils for AppUtils one-for-one: gameType, parseDate, formatDate, getDayOfWeek, executeSql and queryDatabase. The table names, the date arithmetic and the query text stay untouched. I considered calling the holder's reload() instead of repeating the group query, since j4_2 has the same query in queryGroups. I am leaving the inline changeCursor calls for now to keep this change a straight rename, with the same behaviour. The casts on holder fields stay too; they are now redundant but harmless.

There are edge cases I am not fixing here but should keep in mind. expandGroup(0) assumes at least one group exists after the reload. A day of week outside 1..7 stores a draw date of 0. The spinner parsing depends on the item text format. AppUtils also needs to provide the same signatures DrawUtils did, and I still need to check that.

A test should open the page and generate tickets under each game type. It should check that rows land in the matching table with 45 or 55 as the maximum, and that the list refreshes with the newest group expanded. It should then press delete with the delete-all box checked and unchecked. Each time it should assert the dialog text ("Bạn có muốn xóa tất cả không?" or "Bạn có muốn xóa những dãy số này không?") and the adapter's deleteAll value. The message should update correctly both before the dialog is first shown and after it has been shown once.